The password and verify-password fields in the system wizard view currently come back pre-filled whenever the page re-renders, for example after another field fails validation, because the entered value is written back into the page. Password entries should instead come back blank on re-render, so the typed password is not echoed into the rendered markup. The same behaviour should hold on the user password credential page and the SSO wizard view, so all password entry screens act alike.

Both inputSecret tags in this view, passwordField bound to systemWizardSystemIdentityPageBean.passwordEntry and verifyPasswordField bound to confirmPasswordEntry, set redisplay to "true". Their comments say this on purpose: the entry survives a failed validation of another field. That is the behaviour to drop. The redisplay attribute is the switch that decides whether the current value is written into the rendered field, so I flip it to "false" on both tags. I won't clear the bean properties, because the bean still holds the submitted value and should not be touched. Blanking the field is purely a rendering concern. The comments that explain the old intent must be rewritten too, or they will contradict the code.

The trade-off is that after any validation failure on the page, the user has to retype both passwords. The verify field binds a separate property and this view does not compare the two values. Whatever does that check is untouched and still needs a look, to make sure it behaves sensibly when both fields are re-entered. The same pair of fields exists on the user password credential page and in the SSO wizard view, so those change the same way. A test should render the page after forcing a validation error on another field. It should then assert that neither password input carries the entered value, while the ids, maxlength 128 and size 40 stay as they are.